The font setup across the game's screens goes through a helper whose name gives no hint of its purpose: a class in the `android.support.v4.b.a` package with members called `a` and `a_3`. The Settings screen, the level-result screen, the daily bonus, the profile dialogs and the shared alert dialog all depend on it. Readers cannot tell what it does, and it sits inside the support library's namespace.

I want font initialisation, the shared typeface and text sizing to go through a clearly named helper in the app's own `mimelin` package. Every label, button and dialog must look exactly as it does today.

In `Setting`, the setup code calls `android.support.v4.b.a.a.a(context)` first. Each `TextView` and `Button` then gets `setTypeface(android.support.v4.b.a.a.a_3)` and `android.support.v4.b.a.a.a(view, n)` with a fixed size. That covers 20 for the title, 15 for the option labels and 14 for the three action buttons. The "Purchase Failed!" dialog follows the same pattern: 20 for its title, and 15 for its message and both buttons.

From how they are used, I can tell what the three members do. `a(context)` loads state from a context. `a_3` is the shared typeface. `a(view, size)` applies a device-scaled text size. The shared alert's comment says sizes are reference pixels scaled to the device, which probably describes what that call does. Nothing in the names says any of this. The class also lives under `android.support`, so it could be confused with, or collide with, the real support library. That is probably the real cost, more than looks.

I considered keeping the class and shortening the call sites with an import, as `Leval` and `DailyBonus` already do with `import android.support.v4.b.a.a` and then `a.a(...)`. That only makes the code harder to read, since `a.a(context)` and `a.a(view, 22)` become overloads of a one-letter name. Instead I'll add `FontHelper` next to `DisplayUtils`, `PreferenceManager` and `SoundManager` in `mimelin`. It gets `init(context)`, a `typeface` field and `setSize(view, size)`. Each member maps one to one onto the old ones, so every call site is a mechanical swap.

The behaviour has to stay identical. `FontHelper.init` must load the same typeface, and `setSize` must use the same scaling the old `a(view, n)` used. I need to check the old class body carefully rather than assume. Order matters too. `typeface` is read statically, so `init` has to run before any `setTypeface`. In `Setting`, `init` is called during setup before the views are styled, and I'll keep that position. The shared alert dialog reads `FontHelper.typeface` without calling `init` itself. It relies on an earlier screen having initialised it, just as it relied on `a_3` before, so I shouldn't add or drop any `init` call along the way.

This rename touches every user of the old class. That includes `Leval`, `DailyBonus`, `Profile` and the alert runnable, and probably more screens. Each one needs the `mimelin.FontHelper` import, and any `import android.support.v4.b.a.a` has to go. Once nothing refers to the old class, I can remove it. Before that, I need a project-wide search for `android.support.v4.b.a.a` and for bare `a.a(` and `a.a_3` in files that import it. Every size argument must carry over unchanged, including the per-view values in `Setting` and the 12 and 13 sizes in the daily bonus.

A test should pin down that after `FontHelper.init` each styled view uses the same typeface as before and ends up with the same pixel text size as the old helper gave for the same reference value. A compile-level check that no source still references the old class would catch any missed call site. A quick manual pass over Settings and the purchase-failure dialog would confirm nothing shifted visually.